The map screens (rental, outside and daily) crash on open when location permission has not yet been granted. The Maps SDK throws a SecurityException as soon as the my-location layer is turned on without permission. These screens should open normally in that state. The blue location dot should appear once the user grants location access.

Right now each fragment's onMapReady calls googleMap.setMyLocationEnabled(true) with no check. The comments in RentalFragement and OutSideFragement already say that permission must be granted first, but nothing enforces it. A first launch or a denied permission therefore crashes. I could add inline checks in all three fragments. Since they all extend BaseFragment, I'd rather put one enableMyLocation(GoogleMap) helper there. It turns the layer on only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission on getActivity(). Either permission is enough for the layer.

Skipping the call is not the whole fix, because the dot would never appear after the user allows access. In DailyFragement, the BottomSheetAskPermission onAllPermissionAllow callback should call enableMyLocation(gMap) before onGPS(). That path depends on gMap already being set, which is probably true but worth checking. The other fragments' permission flows also need a look. A test should confirm onMapReady doesn't throw without permission and that the layer is enabled once permission is granted.